Charset fallback code in StringDecoder calls a string-checking helper through a class and method whose names are unreadable and unclear. That makes it hard to tell what the check does or to maintain it. It should read as an ordinary, clearly named blank-name check, with no change in behaviour.

Right now getSupportedCharset returns "UTF-8" when the helper ཐཤཇཧ on uf58uf59uf63uf56_2 accepts the name, or when Charset.isSupported rejects it. Otherwise it returns the name unchanged. Nobody reading this can tell what that helper tests, and the comment just repeats the unclear name. The same utility class is used elsewhere, for example in IAccountState.isLogin. There the empty-token check maps to StringUtils.isEmpty. So I am switching these imports to com.blankj.utilcode.util.StringUtils across the files that use it. Here that means calling StringUtils.isSpace and updating the comment to match.

The behaviour has to stay exactly as it is. I am keeping the short-circuit order so the blank test runs before Charset.isSupported. My understanding is that isSupported throws on a null or illegal name, so a null or whitespace-only name has to hit the blank check first. That should be confirmed against isSpace's contract.

A test should pin down three things. Null, empty and whitespace input return "UTF-8". An unsupported name returns "UTF-8". A valid name such as "GBK" comes back unchanged.